The comment pager adapter should no longer depend on the shared BaseFragment type or on reading the activity's nullable comment-fragment field back with a non-null assertion. It should still page the book's comment fragment, carrying the bookId argument and the comment-count listener, and still register that fragment with the activity, through the activity's and fragment's setter-style API.

Right now the init block assigns a new BookDetailsCommentFragment straight into provider.activity.commentFragment, sets totalCountListener as a property, and then adds provider.activity.commentFragment!! to the list. A comment argues the assertion holds because the field was just set. That ties the adapter to the activity field being a plain, readable nullable property, and it builds the pager's content from the activity's state rather than from the object the adapter just made. The list is also typed as ArrayList of BaseFragment, which pulls in an import the adapter does not otherwise need, since getItem only returns Fragment.

I'll build the fragment into a local val with the bookId bundle, attach the listener through setTotalCountListener, hand it to the activity with setCommentFragment, and add the same local to the list, now typed as Fragment. I'll keep the note that building another adapter overwrites the activity's reference, since that stays true. The setter names on the activity and fragment probably need a look to confirm they exist with these signatures. A test should check that getItem(0) is the same instance the activity holds, that its arguments carry the bookId, and that its count listener is set.